The last-minute list has two faults. On a phone whose maker's name contains a space (for example "HMD Global"), the list probably fails to load, because that name goes into the addresses the app requests. Also, when a row that showed a picture is reused for an item without one, the old picture stays visible. The list should load on any phone, and each row should show only its own item's picture, or none.

Two causes are likely. The adapter's row binding probably sets the foto ImageView only when the item has a picture and never clears it otherwise. A recycled convertView therefore keeps the previous drawable. I will clear the image in the no-picture branch rather than inflating a fresh row each time, so recycling still works. Separately, the manufacturer value is probably put raw into the request query. A space then yields a malformed address, and the request fails or is rejected. Encoding each query value where the address is built fixes this for every caller. Stripping spaces would change the data the server receives. Other device values sent the same way still need a look, since they could carry the same characters.

The test should pin both behaviours down in the existing last-minute scenario. I set the manufacturer through ShadowBuild.setManufacturer before MainActivity starts, so waiting for a non-empty list shows the request succeeded. The four expected titles confirm the answer was read correctly. For recycling, I get the view for position 0 with no convertView, which I take to be an item with a picture. I then bind the same view to position 2, which has none, and assert that the ImageView's drawable is null. Asserting on the row the adapter actually reuses keeps the check tied to the real fault.